Tapping an app in the Trending Apps grid should open that app's store page, and it does not today. The activity and the grid's click handler disagree on what the activity's context field is called. The handler also hands over the item's link where it should pass the app's package name. The screen should show the apps from the ad service, and each tap should go to the store page of the app that was tapped.

Right now `TrendingAppActivity` keeps itself in a package-visible field named `activity`. It passes that field to `AdsManager` in `onCreate`, and later to each new `AdItemAdapter` built over the static `AdsManager.trendingItems`. `PlaylistItemClickListener`, which gets the activity in its constructor, already reads `activity.activityContext` and passes it to `ShareHelper.openApp`. The activity has no field by that name, so the two do not line up. I could point the listener back at `activity`, but I'd rather rename the field in the activity to `activityContext`. That name fits how the field is actually used, as the context handed to the manager, the adapter and the opener. The rename is private to this class apart from the listener, so its three uses here are the whole job. I still need to search the package for any other reader of the old name.

The listener also pulls `getLink()` from the item. I'll switch it to `getPackageName()`, since opening an app's page probably wants the package name and not a web link. The click position indexes `AdsManager.trendingItems` directly. That holds only because the adapter is built over the same list, so positions match.

A test should load the grid from a stub service and check that it shows the served apps. It should then tap an item and assert that the intent that gets started targets that item's package.